DatabaseQueryFunction still casts some of its inputs to DbWriteTransaction, even where the receiver is typed as SemanticsPropertyReceiver elsewhere. Neighbouring tasks are also moving to the real library types. These stale casts should go, so the types line up across the code and the helper calls keep working.

In DatabaseQueryFunction, case 13 casts object to DbWriteTransaction and then calls set with TransactionKeys.VALUE and arg on it. Case 16 passes a DbWriteTransaction cast to DatabaseHelper.clear, but right after that it casts the same object to SemanticsPropertyReceiver for DatabaseHelper.put. That one object carries two casts, which shows DbWriteTransaction is a leftover name for the receiver type. In a related task, case 18 is moving from DbWriteTransaction to SemanticsPropertyReceiver, and the ClassRef and TypeHolder handling there is moving to KSerializer and KClass, so this file should follow.

I'll change both casts to SemanticsPropertyReceiver and leave the logic as it is. In case 16, clear still runs before put, and case 13 still sets only the value key. Still to check are DatabaseHelper.clear and anything that accepts DbWriteTransaction: they have to take SemanticsPropertyReceiver, and the set call in case 13 has to resolve on that type. A test should show that case 16 leaves only arg on the receiver after clearing, and that case 13 sets VALUE to arg.